On a device without Bluetooth, the lock connection screen should simply close. Tearing that screen down must not crash, even when it never finished setting up its Bluetooth pieces. Today this path has no test. Users on such devices should see the screen finish quietly rather than the app failing.

When the adapter is missing, ConnectActivity probably finishes early in its setup. That means the service binding, the receiver registration or both may never happen. Its destroy path then probably unbinds, unregisters, or calls into the service without checking, and on a device with no Bluetooth that can throw. The same null-service issue turns up in DeleteActivity. There the delete button and the disconnect-and-close calls after a successful delete now guard with service != null. The comment there says ConnectActivity's destroy ends the connections, so that destroy has to tolerate a service that was never bound. I still need to check exactly which fields ConnectActivity's onDestroy touches. I prefer guarding the teardown over skipping finish(), because finishing is the behaviour users should get.

The test turns off Bluetooth support with ShadowBluetoothAdapter.setIsBluetoothSupported(false). It then builds ConnectActivity with a lockMac extra, runs setup() and destroy(), and asserts isFinishing(). That pins two things: the screen closes, and the full lifecycle through destroy throws nothing.